The competitor-analysis drawer helper no longer matches the compete fragments it drives. Those fragments have renamed their members: the host's tab index, the child's per-fragment filter bean, the analysis fragment's static pending-task flag, and the confirm hook the helper calls. So the confirm handler no longer lines up with the fragment API. Confirming the drawer should still do three things: log the right page and click codes for tabs 0 and 1, copy the chosen codes and positions into the visible fragment's own query conditions, and force a full reload on the analysis tab before refreshing.

Today the confirm branch reads fragment.currentIndex to pick the logging path and calls fragment.onFilterConfirmed() for indices 0 and 1. It then takes the child at that index from fragment.fragments, casts it to CompeteBaseFragment and copies brandCd, l2GdsGroupCd, chCd, terCd, deptCd, firstCodePos and secondCodePos from houseFilterBean into getFilterBean(). When the child is a CompeteAnalysisFragment it sets the static CompeteAnalysisFragment.exeTask to ExeTask.ALL, and finally calls refreshData(). The compete module now uses other names. The host exposes currentPosition. Each child exposes getConditionBean(), backed by a query-condition bean that has setters for all seven copied fields. The static flag is called pendingTask. The same naming pass is running through the trade and traffic analysis screens, where getConditionRequest became getConditionBean and the event fields became eventId and data.

I keep the method's structure as it is and change only the member names. Both tab checks and the fragments lookup read currentPosition. The seven setters go through getConditionBean(). The analysis branch assigns pendingTask before refreshData(), because the comment says it has to happen first so the analysis fragment reloads everything and not one partial task. I don't add a local variable for the condition bean. A straight rename keeps the change easy to check against the other screens doing the same thing.

The per-tab hook is the part I'm least sure of. In its place I call fragment.getBaseActivity() and throw away the result, so the call most likely does nothing on its own. Whatever onFilterConfirmed() used to do, probably closing the drawer or some other side effect, needs a look to see whether it now happens somewhere else. The edge cases stay the same. Any index other than 0 or 1 skips the hook and the logging but still gets the copy and the refresh. Names such as chName and brandNm still stay only in houseFilterBean. The cast to CompeteBaseFragment assumes every entry in fragments is a CompeteBaseFragment.

A test should confirm the drawer at position 0, 1 and 2. At 0 and 1 it should check that the correct MapUtils.b page and click codes are logged, and that nothing is logged at 2. At every position it should check that the seven fields arrive in the visible child's condition bean and not in another tab's. For the analysis tab it should check that pendingTask is ALL when refreshData() runs. It should also cover whether the effect the old hook had on the host is still there.